In the AppBridge export routine, the folder for exported files is held in a variable named `aDir`. Every other name nearby is in Portuguese (`nome`, `velhos`, `arquivo`), so this one English-style abbreviation is hard to read. The name should match the others, and the export behaviour should stay exactly as it is.

The export code builds a cache subfolder called "exportados" and creates it if it is missing. It lists that folder into `velhos` and deletes every old file. Then it writes the decoded data to `arquivo` inside the same folder. All of this uses one File variable, `aDir`. It is the only name here that is not a Portuguese word, and reading it means stopping to work out what the "a" stands for. I'll rename it to `pasta`, which fits beside `nome`, `velhos` and `arquivo`. I'm not choosing something longer, like `pastaExportados`, because the path literal right next to it already names the folder.

The variable is local, so the rename covers only its declaration, the exists/mkdirs check, the listFiles call and the File constructor for `arquivo`. Nothing outside this method refers to it. The sanitizing of names, the deletion of old files and the base64 handling keep their current logic. No new test is needed, and existing export tests should pass unchanged.